The abstract methods on ColorSpaceBase use placeholder parameter names like f, f2, f3, f4 and i. These say nothing about which component or channel each argument is. Implementers and callers have to guess the order. I want the parameters named for what they mean, with no change in behaviour.

ColorSpaceBase declares toXy, getMinValue, getMaxValue, toZ and fromXyz with parameters named f, f2, f3, f4 and i. The implementations repeat these names. In LabColorSpace they hold L, a and b, and the local variables such as min, min2, f4 and f10 hide what the Lab math does. fromXyz is clearer than the rest: its inputs are X, Y, Z and alpha. For toXy and toZ the meaning depends on the subclass, so in the base class I use neutral names: first, second, third. The int argument to the min and max methods becomes component. Subclasses can then pick domain names such as l, a and b.

Parameter names are not part of the Java signature, so no caller breaks. Each override should still be renamed to match, and Utils.pack has the same f-series names, so I rename those as well. Nothing should change in behaviour. Existing tests should pass as they are, and any packing or Lab conversion tests should give identical bits.